The import state classes switch on conflict-policy values and object-type codes written as bare integers such as 0, 1, 2, 5 and 12. A reader can't tell which policy or type each one means. The code should name these values, with no change in behaviour.

In this class, the switch on idfa_.getImportPkgControl().getConflictPolicy() picks the status note. Case 0 gives message "4" and case 2 gives message "5". Policy 1, or any other value, leaves the note null. The only way to tell what 0 and 2 mean is the comment above the switch. The sibling import states use the same literals for the same policies, and they also pass raw type codes to ntr_.resolve. I'll switch every one of them to the named constants on ImportPkgControl (CP_VERSION, CP_IGNORE, CP_OVERWRITE) and ImportExportConst. I'm not adding local constants in each class, because the policy values belong to the package control.

Here that means importing ImportPkgControl and using CP_VERSION and CP_IGNORE as the case labels. Case labels have to be compile-time constants, so those fields must be static final ints. Their values also need to be exactly 0 and 2 to keep behaviour the same, and I still need to check that. A test should confirm that policy 0 yields message "4", policy 2 yields "5", and policy 1 leaves the note null.